On the Settings screen, two things misbehave. Switching the gas flow unit or the fan speed unit sometimes sends the roaster and the stored settings the unit that was just deselected, so the saved unit and what the roaster gets can disagree with what the user picked. Separately, after the screen has been paused and resumed a few times, opening the graph screen or importing a single profile can probably happen more than once per request. Selecting a unit should apply exactly that unit, and each request should be handled once, however often the screen resumes.

The PermissionRequestReceiver handles two actions: the show-graph-screen action and the single-profile import action. Right now its IntentFilter is built and registered through ReceiverCompat.registerInternal in the same block that calls refreshPrimeTemperatureData, setLabelsFromSettingsData and registerMaintenanceBroadcastReceiver. The comment there says the maintenance receiver is released in onPause, so this block is probably onResume. The PermissionRequestReceiver, though, is only unregistered in onDestroy. Each resume registers the same instance again with no matching unregister. Registering one receiver object more than once probably adds another filter each time, so a single broadcast can reach it several times. That would open the graph screen twice or show the import dialog twice.

I have two ways to fix it. I could unregister in onPause, or I could move the registration to onCreate so it pairs with onDestroy. These actions are meant to work for the whole life of the screen, and the onDestroy unregister already assumes a single registration. So I am moving the registration into onCreate, right after context is set and before the action listeners are wired. I am also fixing the PermissionRequestReceiver's comment, which says the actions are registered in onResume. MiniDashboardFragment and MessageBarFragment get onPause unregisters in the same effort, but their pairing is their own concern.

The unit radio groups have a different problem. The gasUnitRadioGroup and fanUnitRadioGroup listeners switch on buttonCheckedId and call setGasFlowUnit or setFanSpeedUnit. When RadioGroup.check runs, for example while the screen restores the saved unit, the listener is also called for the button being unchecked. That means the old unit's command is sent and stored last, or at least sent as well. The fix is a guard at the top of each listener: look up the RadioButton with group.findViewById(buttonCheckedId) and return unless it is checked. A lookup could in theory return null, for example when a group is cleared with an id of -1. I should check whether clearCheck is called on these groups anywhere, because the cast would then fail.

Tests should start from the graph screen with a simulated roaster and open Settings from the toolbar. Picking each gas and fan unit should send only that unit's command to the roaster, here "gp111" and "fp111". The stored setting and the reopened screen should show the picked unit, not the previous one. Another test should open Settings, pause and resume it, then send one graph broadcast and confirm the graph screen opens only once.